The layer group panel and its viewport carry a pile of read accessors that nothing in the project calls: the viewport's activation flag and zoom, and the panel's name, mode, context, title, description, active flag and selected index. They widen the class's surface for no benefit and suggest uses that don't exist. They should be trimmed away without changing how the panel behaves or draws.

LayerGroup is a JPanel. Its nested Viewport exposes isActive over activated and getZoom over zoom. The outer class exposes getName, getMode, getContext, getTitle, getDescription, isActive over active, and getSelectedIndex. Before deleting each one I still need to search the whole project for callers, including reflection or bean-style property binding. Nearby cleanup is trimming unused getters the same way, such as getMode and getChildren on CompositeNode. The setters stay. setTitle still sets the tooltip, and setSelectedIndex still repaints. getView and the viewport's center accessor remain because they are used. I'll delete the getters rather than mark them deprecated, since nobody outside needs a transition period.

One edge case needs care. getName is not a fresh method here: it overrides Component.getName, so removing it changes what a call through a Component or JPanel reference returns. It would give Swing's component name, probably null unless setName is called, instead of the group's name field. I have to make sure no layout, focus or lookup code reads the panel's name through Swing before dropping it. If the name, mode, context or description fields become write-only afterwards, I'll check whether they are still read internally. A test should pin down that setTitle still updates the tooltip and that setSelectedIndex still triggers a repaint.